On the Olé screen, the two expiration rows (amount and expiry date) appear only when their balance is above zero. If a refresh brings a zero balance for a row that was shown before, the row stays visible with old figures. Each row should show current data when its balance is positive and be hidden when it is not, so users never see expired or wrong amounts.

Right now the fragment checks mCurrentPlus.getSolde1() and getSolde2(). When a balance is above zero, it sets the matching container (mOleExpirationOneContainer or mOleExpirationTwoContainer) to VISIBLE and fills the date, integer and decimal texts. When the balance is zero or lower, nothing is touched, and the comment says the row "keeps the visibility given by the layout." That holds only the first time the view is bound. Once a container has been made VISIBLE, a later bind with a zero balance leaves it visible and still showing the previous date and amounts. The view is reused while data gets refreshed, so the stale state is real.

The fix is an else branch for each row that sets the container to GONE, plus an updated comment. I choose GONE over INVISIBLE so the row takes no space, which is probably how the layout hides it at the start anyway. I'll confirm that in the XML. I don't need to clear the texts, because a hidden row isn't read. A test should bind a positive balance and then a zero balance, and check that each container ends up GONE. The two rows should be checked separately.